When the trade screen tops up a payment slot from the inventory, it pulls any stack of the same item, even one carrying other data such as enchantments or a name. Merged into plain stacks, that data is silently lost. Such stacks should stay apart.

topUpSlotFromInv walks the inventory in slot order. It takes any stack where ItemStack.isSameItem matches the needed item, up to the slot's limit. It never compares components with what the slot already holds. So an enchanted wheat stack can be poured into a slot of plain wheat, and its enchantments are gone. I will add a skip: once the slot is not empty, a stack joins only if ItemStack.isSameItemSameComponents matches the existing stack. An empty slot keeps the old rule. I am not switching the filter to compare against need, because need is probably a plain template, and the real risk is mixing with whatever is already there. The method's doc comment gets updated to match.

The test covers a wheat trade with 30 plain wheat in the left slot and 10 wheat in inventory slot 9 carrying Unbreaking III. After shift-clicking the result, the payment and result slots read "10 wheat, empty, empty". Menu slot 3 still holds the 10 wheat, and its enchantments are unchanged.